GameCanvas state carries opaque names: flag5 to flag9, auth_Scores, auth_Names, auth_TotalLevel, RS, auth_RecID and menuTrigger. The piece's phase field actually holds the score. Readers and test authors cannot tell what a field means without tracing its use. Rename them to descriptive names, with no change in behaviour.

Today the high-score table lives in static arrays named auth_Scores, auth_TotalLevel and auth_Names. It is backed by a RecordStore named "Chart" that sits in RS, and its open state is tracked by flag9. saveScores returns early unless flag9 is set. The instance booleans flag5 through flag8 stand for the app being paused (pause sets flag5), play being frozen, music on (flag7 starts true), and the menu being open. menuTrigger marks the title menu. Probably the names reflect what the code once did, not what it does. The tests lean on flag8 and on piece(c).phase as the running score, which reads badly.

I am choosing a plain rename over wrapping these fields in accessors. The tests read and write the fields directly, and that style is worth keeping. Every reference has to follow the rename: the GameCanvas body, other classes that probably touch these fields, and UploadTest, ChartTest and PlayTest. The piece's phase field becomes score. Values and logic stay as they are, so the existing tests should pass unchanged apart from the new names.